The localized string classes use method names that no longer match the shared string contract. Examples are findingDriver, onTrip, noDriversNearbyMessage and done. Overrides like the Vietnamese technician wording must line up with the current method names in RideStrings, or the custom technician texts stop being used or fail to compile. The wording itself should stay exactly as it is.

VietnameseTechnicianStrings extends RideStrings and overrides a handful of driver-role texts with "chuyên gia" wording. Three of those overrides use the old method names: findingDriver, onTrip and noDriversNearbyMessage. The base contract is probably being renamed across all locales to requestingDriver, tripInProgress and noDriversNearby. The @Override annotations would then fail to compile against the new names. Without them, the technician text would silently lose to the inherited ride wording. The sibling classes (Icelandic specialist, Swedish and French courier, Danish booking) get the same treatment. The courier classes also rename done to completed, but this class doesn't override done, so it needs nothing there.

I'm renaming only the method names and keeping every string literal byte-for-byte. The other overrides need no change: cancelledByDriver, driverArrived, driverOnTheWay, pickupLocation, driver and pickup. pickup and pickupLocation still share "Địa chỉ đặt xe". A test should check that the Vietnamese technician instance returns "Yêu cầu chuyên gia" from requestingDriver and the work-in-progress text from tripInProgress. It should also check that the long no-experts message comes from noDriversNearby, not the RideStrings default.